The vehicle-list test for the results screens reaches the categories through a helper that copies the testing screen's steps. It does not go through the testing screen's own "Results airport" button, the way a user would. It also never checks the supplier filter, so a broken filter would pass unnoticed. The test should open the categories through the testing screen itself. It should also prove that picking one supplier in the filters leaves only that supplier's cars in the list, before it goes on to open a quote.

Right now the test builds its categories with ResultsFlow.categories(ResultsFlow.home(null), ResultsFlow.brisbaneAirport()). That reproduces what the testing screen does by hand: it runs the search, then calls CategoriesActivity.start with the search reference. The helper is being changed to a no-argument categories() that taps the testing screen's "Results airport" button, so this call has to follow it. The test then filters Economy, sorts, and waits until the list shows all 8 prices in descending order. Nothing exercises the supplier filter.

I add a supplier-filter step after the sort check and before the tap on "Toyota Yaris or similar". The step clicks btn_filters and waits for btn_apply to show. It then taps the row labelled with the filter_supplier string in filter_list_items. Taking the label from string resources keeps the test from depending on copy text. Next it picks "Southern Cross Rentals" in filter_list_options and applies. The options list probably fills in after a short delay or animation, so I idle the main looper for a second with ShadowLooper before tapping an option. That needs the ShadowLooper and TimeUnit imports. I use a fixed looper idle here, not StandIns.waitUntil, because there is no obvious visible condition to wait on for the options list. If that proves flaky, it needs a second look.

The assertion waits until the list shrinks to 4 prices. That matches one supplier's share of the 8 merged cars the fixtures give. I should check that the filter does not disturb the later Yaris tap. The Yaris must belong to Southern Cross Rentals, or the final quote check would fail. That still needs a look against the fixture data.